Paged lists such as the favorites and the notification list keep asking the server for another page even after it has sent back a page shorter than the page size. That short page is the last one, so each further request is wasted and the list never knows it has reached the end. Once a short page arrives, no next page should be requested. The tests should check this for both screens.

Today, when a module is asked to load more, the only check `BaseModule` makes for "more" in particular is whether there is an adapter. It never looks at how many items the last refresh or last "more" brought back. So after a one-item favorites page, or a notification page smaller than the page size, the next "load more" call (probably what `g_()` triggers, returning whether a load was started) still returns true and fires a request. The fix in `BaseModule` remembers after each refresh or "more" whether the page was full against the page size `com.andframe.l.l.a_3`, and refuses "more" when it was not. In this test file I only need to pin that behaviour down.

For favorites, the existing test already loads one item. I add a check that calling `g_()` on the `FavoriteNewsFragment` returns false, since a one-item page is short. For notifications, the default page size would need many fixtures before a full page appears. Instead I set `a_3` to 2 for the test. Loading the activity should bring a full first page, so `g_()` returns true. After settling the second request, the page is short and `g_()` returns false. I also check that the list count comes to three.

`a_3` is a static that every test shares, so I restore it to 15 in a `finally` block. If an assertion fails, later tests then do not run with a page size of 2. The rename of the notifications test records that it now covers paging, not only listing and opening. One edge remains: if the last page is exactly full, one more request still goes out and comes back empty. That matches the rule, and these tests do not exercise it.